The cache refresh threshold for low-priority data, such as the doctors list, company list, time slots and salutations, is written as a bare 43200 in several view models. The goal is one shared, named value so the refresh window can be understood and tuned in a single place.

Right now the shouldFetch check in MyDoctorsViewModal subtracts lastThisApiWasCalled from currentTime and refetches when the difference is 43200 or more. The same literal is repeated in CompanyListViewModel, in both TimeSlotViewModel checks, and in the three MyNewVisitViewModel lookups. Only one comment calls it 12 hours in seconds, and the TimeSlotViewModel comment speaks only of units returned by getCurrentTimeMillsForCache. Changing the window means hunting down every copy, and each copy could drift.

I'll point all of these checks at a named constant in MyConstants, which is already in the core package, and not at a per-class field, so the value stays consistent across view models. The constant has to keep the value 43200, and the comparison stays >=, so the boundary behaviour doesn't change. Each file needs the MyConstants import. A small test should pin that a difference of exactly the constant triggers a refetch and one less does not.